The guild ranking screen, like other screens in the app, reaches the logging helper and the HTTP request-parameter object through inconsistent or unclear method names. Screens use different calls to make a log tag, and request parameters are filled through a single-letter method. This makes the code hard to read and keeps the screens from agreeing on one logging and request API. The screen should use the same readable names as the rest of the app. Its requests and log output must stay the same.

Right now `GuildRankingFragment` builds its `TAG` with `LogUtil.makeTag`. It writes debug lines through `LogUtil.debug` in `loadGuildPage` and in the scroll handler that checks whether `lastItemPosition` equals `lastVisiblePosition`. It fills `RequestParams` with an unclear method, `a`. Other screens differ. Some call `LogUtil.getTag` and others `makeTag`, and some still refer to the params and client types by opaque short names. I want every screen on one naming: `LogUtil.makeLogTag` for tags, `LogUtil.log` for debug output, and `RequestParams.put` for parameters. `put` is the readable method the request library already exposes. I'm renaming the calls instead of adding thin wrappers next to the old names, so only one spelling is left to use.

Behaviour must not move. `loadGuildPage` still sends `r` = `guild/guild/list`, plus `page` and `sort`, to the same endpoint through `HttpUtils.sendSignedRequest` with a `GuildPageResponseHandler`. `loadPlayingGames` still sends `r` = `guild/guild/playinggames`. The log message text stays the same, and the tag is still derived from the class. The scroll logic and the idle-state check are left alone.

The rename only holds up if it is done across the codebase. `NearbyPlayerActivity`, `GuildSearchActivity`, `GuildMemberVerifyActivity`, `NewsCommentActivity`, `TrendActivity` and probably more screens call the same helpers, so they need the same treatment in one pass. Any leftover caller of the old `LogUtil` names would then fail to compile. Nearby changes in those files also need a look, such as the activity title helpers and the preference readers. The build itself is the main check. A small test should confirm that the parameters built for the guild list request carry the same keys and values as before.